The fitness pages need to show a workout timer over the bottom of the page: a start button and, while the timer runs, a stop button that shows the running time and a stop label. Today the base activity gives pages no way to reach these views, and pages cannot say whether their toolbar offers the settings icon. Fitness fragments, including ones written in Java, need both, and they also need easy access to the app manifest.

CoreBaseActivity already hands child pages shared chrome through small accessors. getFadeView() looks up core_fade_view with requireViewById, and toolbar behaviour is controlled by open Boolean hooks such as shouldDisplayMenuIcon(). It has nothing for the workout timer's start and stop controls, and no hook for the settings icon. I am adding an open isSettingIconAvailable() that defaults to true, so every existing page keeps offering the icon and only pages that override it change. Whatever builds the toolbar still has to read this hook; I need to check where shouldDisplayMenuIcon is consumed and wire the new hook in beside it.

For the timer I expose four views: the start TextView, the stop container, the stop text and the timer text. Each is a Kotlin property that looks itself up with requireViewById on every access, like getFadeView does, so nothing stale is cached across layout changes. That lookup throws if the layout lacks the id. So core_fitness_start_button, core_fitness_stop_button, core_fitness_stop_text and core_fitness_timer_text must exist in the activity layout, and I still have to add them.

A property's default JVM getter, getFitnessStartButtonView, would clash with the explicit get* functions that Java callers use. I therefore rename the property getters with @JvmName("provide…"). Because the extension Fragment.coreManifest() already compiles to a static coreManifest(Fragment), I add a coreManifest(fragment) overload under @JvmName("coreManifestOf"), so Java code can call it plainly. A test should check that each accessor returns the view with the matching id, and that isSettingIconAvailable defaults to true.